In the Window class, two methods use vague local names. In the status bar height lookup, `obj` and `x` hide that they hold the instance of the internal dimen class and a resource id. In the loop that copies JSON parameters into an intent, every entry's value is called `obj`. Anyone reading or reviewing these spots has to work out each role again. Please give these locals names that say what they hold. Behaviour, logging and which value types become extras must stay exactly as they are.

The status bar height method loads `com.android.internal.R$dimen` by reflection and makes an instance of it. It reads the `status_bar_height` field from that instance and parses it as an int. That int is passed to `getDimensionPixelSize` on the context's resources. Any exception is logged and the height stays 0. The instance is named `obj` and the parsed id is named `x`, so the reader cannot tell that `x` is a resource id. I'll rename them `dimens` and `resId`. In the intent builder, the loop walks the keys of `parameters` and keeps each value in `obj`. It then checks that value against Boolean, String, Integer, Long, Double and Float and calls the matching `putExtra`. I'll call that local `value`, since it sits next to `key`.

This is only a rename. I'm not going to swap the deprecated `newInstance` for something else. I'm also not touching the skipped types: nested objects, arrays and `JSONObject.NULL` still fall through without an extra. The existing comment already states that, and changing it would be a change in behaviour, which this task does not ask for. The order of the instanceof checks stays the same, so Integer is still tested before Long and Double before Float.

Each renamed variable is local to its own block, so no other code in the file is affected. I only need to make sure the new names don't shadow any field or parameter in those methods. `value`, `dimens` and `resId` are probably free, but I'll check when I compile. No new test is needed. If tests already exist for building an intent from parameters, they should still show the same extras for each supported type and none for a nested object.